The old home page tests prove too little about what the user actually sees. The recommendation test checks the pairing flow but not that the home's clock reads as hh:mm:ss, or that the nickname and clock are really on screen. After the declaration wait screen is closed with "我知道了", nothing checks that the old home, shown again, tells the user 请耐心等待对方确认. These screen behaviours should be pinned down by the tests so that regressions in what the home page displays get caught.

HomeFragmentTest's oldHomeWith helper waits until the home's nickname view holds the expected name and returns the MainActivity. It never checks that the view is visible. oldHomeShowsTodaysRecommendation goes straight to tapping home_wait_pass. declarationRecordsThePairingAndWaitsADay stops once the wait activity finishes with result 1. So the test asserts that text exists in the tree, not that the user sees it. It also says nothing about the home's state after the pairing is sent.

In oldHomeWith I am adding AppTestSupport.onScreen(nick) so the nickname has to be visibly laid out, not just populated. In the recommendation test I read home_time and require it to match two digits, colon, two digits, colon, two digits, then check it is on screen too. A plain non-empty check would let a badly formatted clock pass.

The hint after the declaration is harder to test. In the real app the home is a tab, so it comes back through hide and show rather than a restart. Recreating the activity would exercise a different path. Instead I walk the support fragment manager's fragments and, for each HomeFragment, commit a hide and then a show with commitNow, so the change is applied synchronously the way a tab switch does it. Then I wait for home_hint to read 请耐心等待对方确认 and assert it is on screen. The refresh probably goes through the server, so I use waitFor rather than an immediate assertion. This needs the support Fragment import. If the fragment manager ever holds no HomeFragment, the loop does nothing and the wait fails, which is the outcome I want.